The lightsaber key bindings and their tests use bare LWJGL key codes: 49, 50 and 48. A reader cannot tell which physical key each one means without a key-code table. The comments in the key handlers repeat the numbers ("Key code 50 is just the default binding"), which does not help. I want the defaults and the key presses in the tests to name the keys directly: N turns the lightsaber on, M turns it off, and B is the unrelated key in the chat test. Behaviour must stay exactly the same, including rebinding.

Today the two key handlers build their KeyBinding objects with the literal defaults 49 and 50. The test class drives Host.press with 49, 50 and 48. In LWJGL's Keyboard these are the codes for N, M and B. So the "off to on" handler defaults to N and the "on to off" handler defaults to M. The test names keyNTurnsTheLightsaberOn and keyMTurnsTheLightsaberOff already say so, but the bodies don't. Nothing is broken. The numbers just force every reader to look them up, and a wrong number would not stand out in review.

I'll use LWJGL's Keyboard.KEY_N, KEY_M and KEY_B, importing org.lwjgl.input.Keyboard in the test. These are the named constants for the very codes KeyBinding and the input layer already use, so the values stay as they are. That also means the registered defaults and the tests can't drift apart. I'm not adding local constants in the mod, because the library already names these keys. The handler comments should say "Key M" and "Key N" instead of the numbers. The remark that the handler reads the bound code at press time, so rebinding still works, stays.

In the chat-screen test, the press of 48 becomes KEY_B. It is a key bound to neither action, and its purpose in that sequence is unclear to me. I'll keep it as it is rather than guess, since the change should not touch behaviour. The handler files need the Keyboard import too. I should also check other classes for stray numeric key codes. The existing tests already pin the behaviour: N flips off to on, M flips on to off, and nothing happens while a GUI is open or when the player holds something else. They should pass unchanged in meaning.